When the access token has expired, a request that gets a 401 fails at once with ClientRequestException. The token is not refreshed and the request is not retried, so users with a stale token see errors instead of their data. Status checking should apply to the final response, after any refresh and retry. A 401 whose refresh fails should still surface as ClientRequestException.

Today HttpStatusValidator hooks into HttpSend with its own interceptor. It calls execute(request) and throws ClientRequestException for 400..499 and ServerResponseException for 500..599. This probably places it inside the send chain, next to the interceptor that handles the 401 by refreshing the token and retrying. The first 401 then throws before that logic sees the response, so the refresh never runs. Reordering the HttpSend interceptors through install order would be fragile, and the check does not need to wrap the send anyway. It only needs to look at the finished call.

So I'll intercept requestPipeline at HttpRequestPipeline.Send instead. That interceptor runs after HttpSend has passed the completed call along, with refresh and retry already done. The subject may not be an HttpClientCall if something earlier in the phase didn't produce one. In that case I return and leave the pipeline alone. Nothing needs returning any more, only the throw on a bad status. The imports change to match. Tests should cover two cases. In one, an expired token is refreshed and the profile request succeeds, with the refresh endpoint having been hit. In the other, a revoked refresh token still ends in ClientRequestException.